The drawer toggle in the Readium reader still reaches the chrome through the old controller and chrome fields. These are going away now that the reader views sit on the new base reader view and presenter. Opening and closing the navigation drawer should keep working against the new structure.

Today DrawerToggleTask reads menuBridge.controller.readerView, casts it to ReadiumReaderView, then casts its chrome field to ReaderChromeBase to get drawerLayout. If that layout is non-null, it checks whether the START drawer is open. The reader screens are being restructured. The new BaseReaderView exposes its chrome as a public uiController field typed ReaderChromeCallbacks, and the reader view is reached through a presenter. The old controller path and chrome field are probably gone or stale, so this line has to follow the new route: menuBridge.presenter.getReaderView(), cast to ReadiumReaderView, with uiController cast to ReaderChromeBase.

I keep the two casts, and the comment stating that assumption, rather than adding instanceof guards. Every other Readium call site in this restructuring casts the chrome to ReaderChromeBase the same way. I still need to confirm that MenuBridge gains a presenter field and that ReadiumReaderView extends BaseReaderView. A test should check that toggling closes the START drawer when it is open and opens it otherwise, and that a null drawerLayout does nothing.